Our composable screens add fixed gaps through a helper on a class named ClickableRow. It is not clickable and is not a row. The helper also has different names in different packages (spacer, c, draw). In the bass panel, for example, gaps between the icon box and the title column, under the top row, and around the title and preset caption all go through it. Readers cannot tell from a call site that it only leaves empty space. Every fixed gap should use the standard Compose layout spacer directly, and each screen should keep exactly its current sizes and spacing.

In this panel there are five places where a gap goes in between siblings. One is a width gap of corner after the icon box closes. The others are a 12-unit height gap after the top row, a corner-height gap under the Surface, a 4-unit gap between the title and the preset caption, and a 12-unit gap before the progress group. Each one calls ClickableRow.spacer(composer, modifier) with a width or height modifier built from ComposeFoundation. The name says nothing about empty space. The same helper also shows up under other names and packages in other screens: ClickableRow.c, ClickableRow.draw, and v1, widgets, rows and spacing packages. Anyone reading these composables has to look up the helper to learn that it only leaves a gap.

I will call androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing the same modifier, then the composer, then 0 for the changed flags. I assume the helper is a thin pass-through to the foundation Spacer. Before I replace all calls, I still need to confirm that it adds no group, key or extra modifier. If it does, slot positions and recomposition behaviour could shift. Passing 0 for the changed flags means Spacer compares its modifier argument itself. That matches what a plain wrapper would most likely do.

I am not writing a new, better-named local wrapper. That would only repeat the problem in another package, and Spacer is already the name any Compose reader knows. I am also leaving the rest of these files alone: the endNode/endLayout pairing, the startReplaceableGroup keys and the measure policies stay as they are. Every Spacer goes in exactly where the old call was. So the node closed by each HashUtils.endNode stays the same, including the comment's rule that the calls close in reverse order of opening.

Edge cases. Argument order flips from composer-first to modifier-first, so at each site I have to move the modifier and not let the composer slip into the wrong slot. Some gaps come from variables rather than literals. In this file that is corner. Elsewhere it is gap, spacing and f2. Those values must pass through unchanged. In LibrarySummaryItem the spacer sits inside `if (this.showLoading)`. The condition must stay, so the item is still 10 units taller only while loading. In LyricsSettingsContent the composer variable is composer4. The new call must use that same variable and not a different composer.

The same swap goes into every file that imports one of the ClickableRow variants: LibrarySummaryItem, ShareSheetContent, TextLabelContent, PlaylistRowItem, PlaybackQualityLambda, PlaylistSheetContent, VolumeBalanceLambda, LyricsSettingsContent, and the rest. In each one the ClickableRow import becomes the SpacerKt import. After that I should search for any remaining callers of the helper. Only then can I decide whether the helper class can go. I am not assuming it is unused yet.

A test, or a screenshot or semantics check, should confirm that the measured layout stays the same. In the bass panel that means the title column starts corner units after the icon box, and the gaps under the top row and before the progress section are still 12. The title-to-caption gap should still be 4, and the gap under the Surface should still be corner. In the library summary item, the height difference between loading and not loading should still be 10 units. Since no new state or side effects come in, a recomposition test that toggles AudioEffectState should show no extra or missing nodes.